The registry-entry code uses variable names whose prefixes do not match their types. The size value passed into `doAddRgsEntryAction` is a `Long` but is named with a `d_` prefix, which reads like a double. A loop variable holding an entry's ID is called `n_idx`, which reads like a loop index. The names should reflect what the values actually are, so readers are not misled, with no change in behaviour.

In `ssReadRGSw32`, the loop that writes the registry table reads `ent.getID()` into a local called `n_idx` and prints it. That name suggests a position in `m_vRgsTable`, but the value is really the entry's ID. The loop counter is `i`, so it is easy to confuse the two. Separately, `doAddRgsEntryAction` takes a `Long` parameter named `d_Size` and passes `d_Size.toString()` into `formVectorForRgsEntry`. The `d_` prefix implies a double, which clashes with the `s_`, `i_` and similar type prefixes used on the neighbouring parameters. I rename these to `n_ID` and `l_Size`. That keeps the existing prefix convention and makes the type and meaning match, without switching to a different naming scheme.

Java binds arguments by position, so renaming a parameter does not affect callers. Even so, the two action classes, `ssaddRgsEntryux` and `ssaddRgsEntryw32`, each build a `Long d_size = new Long(0L)` and pass it in. I rename those locals to `l_size` for consistency. Nothing else changes, because the same values flow through the same calls. Compiling all three classes is the main check. A test could confirm that the written table and an added entry's size field come out the same as before.